Several public coaching entry points in the Coach class have parameter names and comments that misdescribe what they receive. `suggest` and `reviewDiscard` call a per-suit array "discard counts". `suggest` calls a seat-wind array "opponent discards". `adviseClaim` takes what looks like the concealed tiles and open-meld count, but names them "remaining" and "mySeat". `adviseKong`'s two flags are named the opposite way round from how the caveat reads them. Anyone wiring up a caller, or reading the advice logic, is misled. The names and comments should say what the values really are, and coaching behaviour should not change.

The coaching code passes most of its inputs straight through to AIEngine and OpponentModel. The names it gives them do not match how they are used. In `observe`, the array called `discardCounts` is passed to `argMax`, and the resulting index goes to `TileNames.suitPlural`. So each entry is one suit, which means it is a per-suit bias and not a per-tile count. The same array also feeds `pickDiscardKind`, `scoreDiscard` and `assess`. In `suggest`, the parameter called `opponentDiscards` is only forwarded to `defenseLines` and then to `OpponentModel.safestByDanger`, in the position where that method probably takes seat winds. I still need to confirm that against its signature.

`adviseClaim` is the clearest mismatch. It hands `remaining` and `mySeat` to `AIEngine.meldAdvances`, and the comment has to explain that the judgment "comes from remaining and mySeat rather than from the hand". That explanation is a sign the names are wrong. A meld-advance check reasonably works on the concealed tiles and the number of open melds, so I want to name them `concealed` and `openMelds`. Before I settle on those names I will check the `meldAdvances` parameters.

`adviseKong` is the same kind of problem. The caveat fires on `concealed && !isAddedKong && level >= 3`, yet the message talks about claiming a Kong, which shows the hand and loses the concealed bonus. Read that way, the first flag means "this Kong is claimable from a discard" and the second means "the hand is already open". I will rename them `claimable` and `handOpen`, keep the condition structurally identical, and rewrite the banner comment and the inline comment to match.

I am renaming in place and not reordering parameters or introducing a wrapper type. Every caller passes these arguments by position, so if types and order stay the same, every call site keeps compiling and behaves exactly as it does now. This is a readability fix, and it should not risk a silent argument swap at each caller. While I am in the file I will also drop the "(1)", "(2)", "(2b)" and "(3)" numbering from the section comments. It adds nothing and makes the comments harder to keep in order.

The one real risk is semantic. If a caller actually passes per-tile discard counts where a per-suit bias is expected, or a true "concealed" Kong flag, the new names would expose an existing bug rather than cause one. So I need to check the callers in the project to confirm they pass what the new names claim. Any that do not match need a separate look, not a quiet fix here. Nothing about the guards changes. `suitBias != null`, the `> 2` threshold, the `level < 3` branch in `adviseClaim`, and the `level >= 3` caveat in `adviseKong` all read the same values in the same positions.

Tests should pin down that the advice output is unchanged. The suit line in `observe` should appear at level 6 or above only when the top per-suit entry exceeds 2, and it should name that suit. The Kong bonus caveat should appear only when the first flag is true, the second is false and the level is at least 3. The low-level claim advice should give the same TAKE or PASS verdict for the same inputs.